Toast calls across the app give their duration as bare 0 or 1 to ToastUtil.show, as in the bind success and failure messages on the hospital-binding screen. Readers can't tell what these numbers mean. Every call should state its duration by name, and the behaviour must stay exactly the same.

In BindHospitalActivity the observer on the bind result passes 1 to ToastUtil.show for both the "绑定失败" and "绑定成功" toasts. The same habit runs through other screens, with 0 in some places and 1 in others. The platform constants are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. So each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, and the durations stay the same. I could add wrapper helpers on ToastUtil instead. The platform constants are what any Android reader already knows, though, and they need no change to ToastUtil's signature. I'll check that ToastUtil.show really passes the value on to Toast as a duration.

This file needs the android.widget.Toast import. So does each other file that doesn't import it yet, and that means every touched file except EditOneUsualUsePrActivity. The success path still calls myFinish() after the toast. Nothing else here changes. No real test is needed past a build. A review or grep should confirm that no integer literal is left as a duration argument.